The Java API implementations, starting with the feedback submission, declare their suspend continuation and response body with unclear short type names. They also call default-argument helpers under names that probably do not match. Each implementation should correctly implement its Kotlin suspend interface and compile.

Today `submitFeedback` takes a `d_2<? super Result<? extends d0>>` from `i.z` and `j`. It calls `ZendaVexApi.ApiDefaults.sendReview` with mask 12, which sets bits 2 and 3 so the literal 0 and the null take their declared defaults. For a Kotlin suspend method, the last parameter has to be `kotlin.coroutines.Continuation`, and the body type is `okhttp3.ResponseBody`. A Kotlin default-argument helper is exposed to Java with a `$default` suffix, so the plain `sendReview` name probably does not resolve to the masked overload.

I will switch the imports to `Continuation` and `ResponseBody` and call `sendReview$default`, keeping the argument list and mask. I won't rewrite these as direct calls with explicit values, because that would copy the defaults into Java and let them drift. The same fix belongs in the spot details, geo position, favorites, related, autocomplete and listing implementations. A test should check that feedback submission sends rowId and feedback unchanged and leaves the other parameters at their defaults.